In the dynamics feed, a post with five or more photos does not reliably show its photo grid. The grid's visibility is only set for one to four images, so with five or more it keeps whatever state the recycled row's previous bind left it in. The grid should show whenever a post has any images, and stay hidden when it has none.

FollowHolder reads imgAndThnPaths.size() and hides mBgaNinePhotoLayout when the size is 0. For a non-zero size it uses a switch whose only cases are 1 to 4. Because a RecyclerView holder is reused, a row with five or more images inherits whatever visibility the last bind set. If that bind was for a post with no images, the grid stays GONE and its photos are invisible. The fix I want is to drop the switch and set VISIBLE for any non-zero size. The grid itself can probably cope with more images, so capping visibility here does nothing useful. I'll update the comment to match.

For the test, the existing photo-preview permission case in DynamicsJobsTest uses one image. I'll make it add five so it goes through the old gap. After the click and the denied permission, I'll assert photo.isShown() before checking the denial toast. That pins the grid as visible for a five-photo post.